The activities that list and hide album images and videos still wrap every findViewById call in an explicit cast to RecyclerView, Button, Toolbar, TextView, ImageView, RelativeLayout or FloatingActionButton. Since the platform's generic findViewById already returns the assigned type, these casts are redundant noise and lint flags them as such. The wanted outcome is that the view lookups across these screens read cleanly without the casts, with no change in behaviour or in which views are bound. This keeps the code consistent and quiets the warnings.

Right now the video album screen binds mRecyclerView, add_imagebutton, the toolbar, the title TextView and icon ImageView inside the inflated action bar layout, and the selection-header views relativeLayout_top, allImageSlected and textcountimage. Every one of these lookups carries an explicit cast. findViewById is generic on the activity and on View, so the type is inferred from the variable or field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I will simply drop the cast at each site and keep the ids, the receivers and the order of calls as they are. That includes v.findViewById on the inflated action bar view. The inferred type is the declared type of the target, so a mismatched id would still fail at runtime in the same way as before. There is also no need for a helper or for view binding, which would mean a much larger rewrite of these screens. One edge case: a call whose result is passed straight as an argument, such as setSupportActionBar((Toolbar) findViewById(...)), takes its type from the parameter even without the cast, so that form does not have to keep it. In this file the toolbar goes into a local variable first, so that form does not come up here. The same mechanical cleanup goes into the sibling image-album and hide-gridview activities so they stay consistent.

There is no behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these classes. A quick launch of the video album screen should confirm that the list, the add button and the selection header still bind.